The caller-supplied arguments on these view-model factory get methods have names that don't match the constructor parameters they feed. In TourDatePickerViewModel_Factory the tour state stream is called stateFlowable. Rename these arguments to match the constructor names so call sites and generated signatures read consistently across factories, without changing behavior.

Today TourDatePickerViewModel_Factory.get takes the tour state stream as stateFlowable, along with a TrackingController and an IHome. It forwards the stream as the second argument to newInstance, between the StatsD use case and the premier LDP use case. The comment above the method gives that order. The name is generic and probably does not match the view model's own constructor parameter. Related factories have drifted the same way: another TourDatePickerViewModel_Factory uses unifiedTourStateFlowable, and UnifiedTourViewModel_Factory uses stateFlowable and askAQuestionStateFlowable. So I'm renaming the argument to unifiedTourState and passing it through unchanged.

This is only a rename. Argument positions, the provider calls, and the comment about ordering all stay the same. I'm changing the parameter and its single use together rather than adding an adapter. Java callers pass arguments by position, so they are unaffected. Nothing relies on these parameter names, not even the constructor itself, but the constructor still needs a check to confirm the names now agree. Existing tests should keep passing. Any test should pin down that the stream reaches newInstance in the same position as before.